The ViewUtils helper that StepPopup uses for fraction and mixed-number results has a vague name. It writes one string into a TextView and hands back a parsed number, but its name does not say that the result is a long. Readers of the step popup have to open the helper to learn what comes back and what can make it throw. ViewUtils is being given clearer names across the app, and this helper should get one that states the return type. The change should be a pure rename: the popup's display and results must stay exactly the same.

In StepPopup, the fraction branch and the mixed-number branch both call ViewUtils.setTextAndParse. They use it to put the denominator, or the whole part, into resultBottomText or resultTopText and get a long back. The comment beside the first call says both strings must parse as long or a NumberFormatException is thrown. That fact lives only in the comment, because nothing in the name says it. The returned long then feeds v.a(...) for the decimal shown in resultPointView. For a whole part it first goes through Math.abs, so the "(-" prefix can carry the sign.

The helper's behaviour is fine; only its name is unclear. ViewUtils is being tidied in the same pass. Other files move from ViewUtils.begin to newBuilder and from removeRange to substringTrimmed, and this popup already calls ViewUtils.newBuilder. I rename the helper to setTextAndParseLong so the return type is in the name. I leave its signature and argument order alone: view, text to display, string to parse. Adding an overload or a wrapper under the old name would leave two spellings for one operation, so I replace the old name outright. That way every caller is forced to update, and compilation will catch any I miss.

This file has four call sites: the plain fraction, the fraction part of a mixed number, and the negative and positive whole-part branches. Each keeps its arguments exactly. The existing comments about the thrown NumberFormatException and the possible long overflow in integerPart * denominator still describe the code accurately. Any other caller of the old name elsewhere in the project still needs a look and has to move to the new name in the same pass. The declaration in ViewUtils changes along with them.

Since nothing should change at runtime, a test should pin down that the output is the same as before. Given "3/4" and a precision, resultMiddleText and resultBottomText should show the numerator and denominator, and resultPointView should show the parenthesised decimal. For "-2_1/3", resultTopText should show the whole part and resultPointView should show "(-" followed by the decimal of 7 over 3. A string that is not a number should still throw NumberFormatException from the helper.